When an order is marked delivered from the orders list, the order's stored user should be the person who did the delivery, just as marking it ready records who prepared it. Today nothing checks this, so who delivered an order cannot be relied on.

The orders test already long-clicks the "Boubou B" row and chooses the ready action, then asserts that idUser on order B is "U2". After that it marks the same order delivered and checks dateIsLivre, the operation count of "3" and the "updated" status, but it never looks at idUser again. The delivery path may stamp the current user, or it may keep U2 from the ready step; the test cannot tell these apart, so the delivery handler needs a look.

To pin this down I switch AppUtils.currentUser to a different user, "U3" from TestSupport.user with role OUVRIER, between the two actions. Then I assert that idUser is "U3" once the delivered toast appears. Using a distinct user is the key point: it keeps the expectation from passing just because U2 was left over. The existing checks on the operation count and the sync status stay as they are, so the delivery change must not add extra operations or change the status.